D-pad focus on the TV search screen misbehaves once results are held. Moving RIGHT along the tab row onto 搜索 pulls focus into the search field, when it should stay on the tab. With the field cleared, RIGHT does not reach 清除. With a one-character query, DOWN does not get past the field to 全部播放. After OK on a recent-search chip or on 清除, focus is left somewhere unhelpful instead of on the query field. The search screen needs predictable focus moves so a remote-only user can browse tabs, edit a query and reuse history without getting lost.

Today `FocusEffect` runs when the search screen composes. On its first run, and on any new focus signal, it calls `initialFocus.requestFocus()` whenever no detail is open. The screen is composed as its tab gains focus, so stepping RIGHT onto 搜索 steals focus from the tab row and puts it in the field. The first run should only record the signal and mark `initialFocusDone`. A real request should happen only when `newSignal` is true, which is also when the first result should take focus. I would rather change this existing guard than filter keys on the tab row, because the tab row itself is behaving correctly.

The "results ready" step in `StateUpdater` is the key handler's way of asking whether it has anything to move to. With results it scrolls the list to the top and requests focus on the result tabs. When the query is under two characters the tabs are not shown, yet it still tries to focus them and still reports the key as handled. That is probably why DOWN from a one-character query does not reach 全部播放, and why RIGHT on a cleared field does not land on 清除. In that case it should leave focus alone and answer false, so the key goes on to the next control. I need to check that `isCachedOrEmpty` on the tabs' requester really means "tabs present" in the sense I want, because the condition is easy to get backwards. The path with a detail open keeps sending focus to `detailFocus`, and the no-results path keeps answering false.

Two click handlers drop focus. The recent-search chips in `WaPairHandler` rerun the search without focusing the field. The 清除 chip in `SearchScreenContent` calls `clearSearchHistory`, which removes the chip that held focus, so focus has nowhere sensible to land. Both should end with a focus request on the query field. For 清除 I will wrap the existing method reference in a lambda that calls it and then requests focus on the field's modifier. Running the action first matters: the history grid collapses before focus moves.

There are edge cases to keep in mind. UP from a chip should go to the field, and the field should keep the scope it remembered. A chip rerun gives results and brings the tabs back, so the field request must not fight the results-ready step. A fresh focus signal while a detail is open must still do nothing.

The test should drive the real activity against a fake Subsonic host. It searches "Song" and waits for 歌曲 3. It then checks that UP, UP, LEFT, RIGHT ends on a selected 搜索 tab, and that DOWN reaches the field. A cleared field plus RIGHT should reach 清除, and "S" plus DOWN, DOWN should reach 全部播放. It also checks that OK on a recent chip, UP from a chip, and OK on 清除 each leave focus on the field.